The share-level row holder, like many other row view holders, reaches its row view and context through the base view holder's old property names. It should use the base holder's current naming so the project builds and rows bind exactly as before.

Right now the location row finds its level TextView and its RadioButton through `holderView`. It sets the level text from `Keys.AuthKind.find(item!!.id!!).nameId`, and it checks the radio from `item!!.on ?: false`, so a null on state shows unchecked. The accessors are probably being renamed on `PropertyViewHolder` to `mView` and `mContext`, and that needs confirming against the base class. Each subclass has to follow: the article, member, not-saved-member, spot and weirdo-list holders all switch from `holderView` and `holderContext`. A comment in one member holder that names the context also needs updating, and the spot holder moves to renamed `ScaleFactors` alpha values.

I could keep `holderView` as an alias in the base class instead. That leaves two names for the same view, though, so I prefer a single rename everywhere. Only references change here, with no change in behaviour. A test should bind this row and confirm three things: the level text matches the auth kind, a null `on` leaves the radio unchecked, and a recycled row's listener reports its current item.